In the client invoice and refund listing handlers, the local variable that holds the generated results table is named `jj`. The name says nothing about its contents, which makes these long, nearly identical blocks harder to read and maintain. I would like the variable renamed to something descriptive in both the invoice handler and the refund handler, and in both the selected-client branch and the all-clients branch of each. Behaviour must stay exactly the same: same queries, same totals title, same window opened with the same arguments.

Each of the two handlers resets the running totals on `VoirFichier`. It then reads the selected `Client` from `allTiersList` and calls `VoirFichier.getInvoiceBeta2` to fetch the list. With a client selected, it passes an affiliation filter built from `c.NUM_AFFILIATION`. Without one, it passes an empty filter. One handler fetches "INVOICE" with 1 and the other fetches "REFUND" with -1. The list is turned into a `JTable` through `VoirFichier.invoiceV2(inv, true)` and stored in a local named `jj`. The handler builds a title string from the totals and passes the table to `new showJTable(...)` along with the title, the list, `cashier.db`, `umukozimushya` and `tax`.

Nothing is functionally wrong here. The problem is that `jj` gives no hint that it holds the invoice table. The surrounding code already has hard-to-read names such as `umukozimushya`, `Yose` and `l(lang, ...)`, so an opaque local makes these four branches harder to scan. The local is declared once per handler and used twice in each branch: once for the assignment and once as the first argument to `showJTable`.

I will rename it to `invoiceTable`. I'll use the same name in the refund handler because the table comes from the same `invoiceV2` builder and holds `Invoice` objects. A refund-specific name would suggest a different type that doesn't exist. I considered folding the duplicated title building and `showJTable` call into a helper. That would change the structure and widen the review well beyond a rename, so I'm leaving it out. I am also leaving the other odd names alone, because renaming fields like `Yose` touches shared static state that other code probably reads. Renaming the `String titre` local is possible too, but `titre` is at least meaningful, so I'm keeping this change to the one variable.

Scope is the main risk. Both handlers declare their own `JTable jj` in separate blocks. I have to rename every use in each block: the declaration, the two assignments and the two `showJTable` arguments. Otherwise the code won't compile or will refer to something else. Before picking the name I'll check that `invoiceTable` doesn't clash with a field or another local in the enclosing anonymous class. A shadowing local would still compile, but it would confuse readers, which defeats the point of the rename. Since `jj` is a short name, it may appear elsewhere in the file as an unrelated local in other handlers. I'll rename only the occurrences inside these two handlers and not run a file-wide replace.

No other file should need changes. The variable is local and never leaves the method except as a value passed to `showJTable`. The query strings, the `replace("'", "''")` escaping, the sign argument and the title text all stay exactly as they are.

This doesn't need a new test of its own. A successful compile shows the rename is complete. A quick manual check of the invoice and refund listings, with and without a selected client, should show the same window title and rows as before. If there are UI-level tests around `showJTable`, they should keep passing unchanged.